The callback fired when someone taps a car's share icon is called onOpenCarForResult, and the presenter method is openCarForResult. Yet all it does is send a share intent for the car. The misleading name makes the flow hard to follow, so the callback and presenter method should be named for what they do.

In the adapter, tapping the share icon calls adapter.callback?.onOpenCarForResult(car, position) and then setShareLoading(true, holder). setShareLoading disables the icon while loading so repeated taps don't fire again. The fragment's ParkedCarListener ignores cars without a result and forwards the rest to presenter.openCarForResult. That method stores pendingPosition and calls ShareUtils.sendShareIntent. Nothing here opens a car or waits for a result, so I'm renaming the chain to onShareCar and shareCar rather than only adding comments that explain the old name.

This is a pure rename, and the behaviour stays the same. The null-car check, the null-result check and the loader showing even when the callback is cleared are all untouched. I also need to update the ParkedCarListener interface declaration, the setShareLoading comment and the pendingPosition doc. I should search for other implementers or callers of the old names and check them. A compile is the main check. A test that taps the share icon should see shareCar invoked with the right position.